The array literal assigned to spriteList in Bootstrap.initStatics is wrapped in a pair of redundant parentheses around the whole `new short[]{...}` expression. The noise makes the long table harder to read and keep aligned with its row-index comments. The assignment should read as a plain array creation, with the values and their order unchanged.

Right now initStatics assigns spriteList from `(new short[]{...})`, with an opening parenthesis before `new` and a closing one after the final `2895}`. The parentheses do nothing. Java evaluates the array creation the same either way, so they are only clutter on a table that spans many rows and relies on trailing comments giving the index of each row's first entry. I am removing just those two characters, one on the first row and one on the last. Every literal value and every row break stays where it is, so the index comments (0, 10, 11, 21, … 171) remain accurate.

This is purely a readability cleanup with no change in behaviour. Nothing else in the method needs touching: counters, active and the rest of the initialisation stay as they are. The other edits in this cleanup are probably similar tidy-ups, but each needs its own look. No new test is needed. At most, an existing check on spriteList's length or specific entries should keep passing unchanged.